The Variable class still writes through to persistence using the old store API: the `accessedStore`, `updatedStore` and `valueStore` fields with a `set` method, and values wrapped in `PersistedValue`. The persistent storage layer has been reworked around differently named stores, a map-style write and a new value wrapper, so Variable has to follow it or it no longer compiles. Variable values and their timestamps must keep being persisted as they are today.

Each of the three setters on Variable updates its in-memory field or attribute. When `context.persistence` is non-null, it then casts that to `PersistentStorageImpl` and writes to a per-purpose store keyed by `property` and `key.value`. The last-accessed and last-updated timestamps go into `accessedStore` and `updatedStore`. The value is wrapped in `PersistedValue` and goes into `valueStore`, always through a `set` call. The storage implementation now exposes `lastAccessedStore` and `lastUpdatedStore`, uses `put` as its write method, and uses `ValueModel` as the wrapper from `app.serialization`. Those old calls probably no longer resolve. The wider rename of SDK types happening alongside this suggests the whole wiring layer is moving at once.

I'm keeping the change mechanical. I swap the import and the field and method names, and construct a `ValueModel` from the value where `PersistedValue` was used before. I leave the null check on persistence, the cast, the clearing of `updatePending`, the removal of observers and the `markUpdated` branch exactly as they are, so that behaviour doesn't change. Still to check: that `put` has the same argument order and overwrite semantics as `set` had, and that `ValueModel` serializes the same way, because values written by the old wrapper must still load. A test should set a value and both timestamps with persistence attached, then confirm each store holds the entry under the right property and key and that it reads back intact.